The dynamic list adapter is built on base classes with unclear names, and it exposes its context as a field called `x`. It should sit on the standard quick-adapter base from the list library, so the code reads clearly. Every helper that opens chats, dialogs or requests must keep working.

PrivateChatCallback reaches the context through chatCheck.listener.adapter.x twice. It uses it once to get the ApiClient service for getChatUserInfo, and once to call RongIM's startPrivateChat with the author's id and "infobean". Between those calls it stores the alias, or the name when the alias is empty, together with the portrait. DynamicListAdapter is moving to BaseQuickAdapter with BaseViewHolder, and that base class names its context mContext. After the move, `x` no longer exists, and every helper that reads it breaks.

I could declare an `x` field in the adapter that mirrors the context. That would leave two names for one object, so I point the helpers at mContext directly. The same change has to reach CollectCallback, ChatCheckCallback, GoodsOpenCallback and the click listeners, and maybe other files too. I still need to check that mContext can be read from these package-level helper classes and is not hidden by protected access. Behaviour should not change: the same ids go to the request and the same chat opens. The best check is a build, plus tapping chat on an item to confirm the private conversation opens.